If the user presses back during the splash screen, the app still jumps to the next screen once the splash timeout runs out, even though the user already left. Leaving the splash early should cancel that pending navigation so the app stays closed.

Right now onCreate in SpScreenActivity posts a Runnable with an anonymous new Handler().postDelayed, using SPLASH_TIME_OUT (3000 ms). The Runnable starts the next screen and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay runs out, for example because the user backs out, the message stays queued. It still fires, launches the next activity, and keeps the destroyed activity reachable until then.

The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I could keep a reference to the Runnable and remove only that one. Clearing everything on a Handler the activity owns is simpler, and it also covers anything posted later. I call it before super.onDestroy(). A test should back out of the splash before the timeout, then advance time past it and check that no next activity is started.